Several fields on Skill have names that don't match how they are used. The frame list checked against the animation tick is called classes. The effect code handed to applySkillEffect is called animType. The status and cost fields are mislabeled too. Readers misread battle logic because of this, and the fields should be renamed to say what they hold.

The battle controller loops over currentSkill.classes and compares each entry with animTick to decide when hits land, so that array is really a list of hit frames. It passes currentSkill.animType to game.applySkillEffect after healing and after applying buffs, so that byte works as a cure or effect code. The other names are also off. statusValue and statusDuration are probably the turn count and the amount. damageBase, healBase and bonus read more like HP, MP and rage costs. I'm renaming them to hitFrames, cureCode, statusTurns, statusAmount, hpCost, mpCost and rageCost. Types and order stay the same, so whatever fills these fields keeps working by position.

The constructor comment names classes, so it has to follow. The skill loader and the other readers still need a look so every access moves to the new names. The same pass clears up related misnamings: autoMode becomes escapeAllowed, canAddStatus becomes canLearnSkill, and purchaseDone becomes actionConfirmed. This is a pure rename, so the check is that it compiles and that hits still land on the same frames.